In the shopping cart, after the + button is refused with the "库存不足" (out of stock) toast, pressing - on the same item should take exactly one off the quantity. Today nothing checks this. The cart must stay usable after reaching the stock limit, and a regression here would go unnoticed.

The test nothingChosenAndStockBound in ShoppingActTest already covers two things. With nothing chosen, the total is 0 and checkout is blocked. Pressing + on row 0 past the stock shows a toast starting with "库存不足". It stops there, so it never checks that the quantity is still sane after the refused +, or that - still works. If the add handler bumped the count before checking stock, or left a pending state behind, the cart could drift, and nothing would catch it. The other test changes in this batch probably go with fixes in the screens themselves, and I still need to look at how the cart's minus handler uses the stock value.

I'm extending the same test rather than writing a new one. The state at the stock limit is exactly what I want to start from, and the test has already put the cart there. After the toast I click R.id.minus on row 0, let the screen settle, and read adapter(s).getItem(0).quantity. A quantity of 1 after the single - pins two things: the refused + did not raise the count, and - takes off exactly one. I read the value from the adapter's item, not from the row's text, so the check is about the model rather than what the row happens to display. I'll also update the test's doc comment to say it covers the - step.